When the device's network location cannot be turned into a city (the geocoder service is unavailable, it finds no match, or the match has no locality), the weather screen crashes or asks for weather for an empty city. It should fall back to London instead. Also, the error path leaves the progress dialog undismissed, and the detail popup shows two values in the wrong order.

Get_DefaultLocation starts with addresses as null and reads addresses.get(0).getLocality() unconditionally. If the geocoder call fails, addresses probably stays null; the lines before the read still need a look to confirm. That read then throws, and an empty list throws too. When the first match has no locality, the null branch logs and still passes city_default, which is null or empty, to GetWeatherUpdates. I want to guard the read: a null or empty list gives a null city_default. The existing null-or-empty branch then requests "London", matching the documented fallback for a 0.0, 0.0 fix. Putting all three failure modes through that one existing branch is simpler than separate early returns. city_default still ends up null or empty in those cases, and since it is shared, other readers of it may need a look.

Two smaller fixes go in the same file. In the request error callback, pDialog.hide() only hides the dialog, so I also call dismiss() to release it. The non-ad branch of the popup passes a[0] and a[1] to displayPopupWindow in reversed order, so I swap them. A test should stub the geocoder to throw, to return an empty list, and to return an address with a null locality, and check that "London, GB" appears each time. It should keep the Paris case passing.